GameCanvas carries a lot of awkward control flow that makes it harder to read than it needs to be. Examples include an if/else that only assigns true or false, an empty-bodied if followed by else, an else that wraps a single if, redundant trailing returns in catch blocks, a string concatenated with an empty literal, and "+= -1" where "-= 1" is meant. The class should be tidied so each piece says what it means directly. Behaviour must stay exactly the same, including the score-saving condition and the menu focus handling. The sibling canvas and views get the same kind of tidy-up.

GameCanvas works, but several spots say simple things in a roundabout way. sizeChanged uses a four-line if/else to set sizeOk to true or false from a comparison. That comparison can be assigned directly. The three media methods each end their catch of MediaException with printStackTrace followed by a bare return. Those returns are the last statement before the method ends, so dropping them changes nothing. In paint, the score string appends an empty literal after the int cast, and "SCORE :" plus the int already yields a String. The game-over branch is an else block that wraps a lone if, which reads the same as an else-if chain. In the menu key handling, selected is decremented with "+= -1".

The score-saving check needs care. Today it is written as an if whose body is an empty statement, with the real work in the else. I invert it to if (!((bestScore > score) && (bestScore != 0.0D))) and keep the original condition intact inside the negation. The alternative is to push the negation through with De Morgan into (bestScore <= score) || (bestScore == 0.0D). Both forms are equivalent for ordinary doubles. However, keeping the original shape makes it obvious that nothing moved. The comment above it explains that ties and a missing best both trigger the write. Wrapping the condition rather than rewriting it keeps that comment trivially accurate. For the same reason I leave the write-on-every-qualifying-paint behaviour as it is, since this is a readability pass.

For the else-if collapse, the chain order is unchanged: readyPhase first, then the paused case, then dead. So a dead state still only draws gameOverImage when the earlier branches don't match. "selected -= 1" is the same int arithmetic. The wrap check after it and the pause-then-move comment still hold. The same sizeChanged simplification applies in SplashCanvas, which also gets redundant parentheses removed in its scaling code. DisclaimerView has a discarded nextChunk.trim() call whose result was never used, so removing it is behaviour-neutral too.

A test should confirm that nothing observable shifts. sizeChanged should set sizeOk true only for an exact width and height match. The score should be written to storage when bestScore is 0, when it equals the current score, and when it is lower, but not when it is higher and non-zero. The ready, pause and game-over overlays should appear in the same states as before. Moving up from index 0 should still pause and then wrap.